The upload path uses misleading names. The local file to upload is called a "resolved URL", the upload component is called a fetcher, the compression hook is called a URL resolver, and the callback getter is named getSize. Anyone reading or extending the upload code is misled by these names. The names should say what each thing actually is, with no change in behaviour.

In HttpUploadTask, cacheKey appends getResolvedUrl().hashCode() to the request's cache key, and upload builds its File from getResolvedUrl(). That value is not a URL. LoadRequest fills resolvedUrl from the filepath constructor argument, and LoadTask overwrites it with whatever the context's "URL resolver" returns from compressFile. So it is a local file path. The same mismatch shows up elsewhere: LoadTask reaches the uploader through getFetcher(), and the getter that returns the TaskCallback is called getSize. I want to rename all of these together. The field and getter become filePath and getFilePath, the resolver becomes a file compressor, the fetcher accessor becomes the uploader, and getSize becomes getCallback. Keeping the old names and only adding comments would leave readers confused, so I prefer the rename.

This is a pure rename. The cache key is still built by the same concatenation from the same string, so existing cached entries should still match. The config and RequestContext accessors change too, so every caller of getFetcher, getUrlResolver, getResolvedUrl and getSize probably needs updating, and I still need to check for those callers. A test should pin down three things: cacheKey still yields the same value for a given request, upload still reads the file the compressor returned, and cancel still clears the cache through the uploader.